The DeviceSettingName subcomponent's builder takes a lifecycle whose type has unclear names (`l.i_2<c_2>`), which makes it hard to read and to wire up. It should accept the fragment lifecycle as an RxJava `Observable` of rxlifecycle `FragmentEvent`s, like the other fragment subcomponents, so callers and injected code agree on one readable type.

Today `DeviceSettingNameSubcomponent.Builder.bindLifecycle` is typed as `l.i_2<c_2>`, with `c_2` imported from `c.h.a`. Those names say nothing about what the value is. The builder also binds the `Activity`, `Fragment` and `DeviceSettingNameView`, so this is a fragment-scoped graph. The lifecycle value is therefore a stream of fragment events, and I will type it as `rx.Observable<FragmentEvent>` rather than the `ActivityEvent` form that activity-level subcomponents use.

I will swap the `c.h.a.c_2` import for `com.trello.rxlifecycle.FragmentEvent` and write `rx.Observable` fully qualified inline, keeping the import list small. Dagger matches `@BindsInstance` bindings by exact type, so every consumer in this graph must request the same type, or the graph fails to compile. That probably means the DeviceSettingName module or presenter, and whichever fragment calls `bindLifecycle`. I still need to check those. Other subcomponents move to the same library types at the same time, so the callers should line up. A test should confirm that the component builds and that the presenter receives the exact `Observable` instance passed to `bindLifecycle`.